In the match results screen, the stored password value is read into a local variable called `pk`, in both the user-vote fetch and the week-score dialog. The name reads like "primary key" and hides what the value is, so anyone checking how credentials reach `getUserVote` and `getUserWeekScore` gets confused. The variable should be named for what it holds. Behavior must not change.

Two methods in `MatchResultsFragment` read credentials from `PrefsHelper.getString2`. One fetches the user's vote. The other opens the score dialog for a tab. Each reads "originalNumber" into `phone` and the "password" preference into a local `pk`. Each passes `Long.parseLong(pk)` to `ServiceClient`: `getUserVote` in the first method, `getUserWeekScore` together with `tabNumber` in the second. The name `pk` says nothing about the value, which comes straight from the "password" key. I'll rename it to `password` in both places, declaration and use. Extracting a shared helper for reading the credentials is a reasonable idea, but it is more than this cleanup needs. The rename stays local to each method.

Nothing else should move. The preference keys, the default of "1", the parsing to long, the argument order, and the Rx scheduling all stay the same. So for the same stored values, the calls send exactly the same arguments as before. I need to check that no other `pk` exists in either method's scope, such as a field or a lambda capture, that the new name could shadow or collide with. In practice that means confirming the file still compiles and that each inner `Observer` never referred to `pk`. A rename that keeps behavior the same needs no new test. Any existing tests around these calls should still pass unchanged.